When the post screen opens the address map on an engagement's existing place, and no location fix arrives, moving the map to another spot does not update the shown city/area or the nearby place names. Picking a different place should work even without a fix.

In initMap, the activity takes one of two branches. When no point is passed, the else branch sets a default so Geo can look things up and the locate button has a target. When selectLat and selectLng are passed, it only writes city_name and area_name into tv_city_area and animates the camera to that point. It never assigns currentLatLng. The location callback fills currentLatLng only once a single fix comes in. On this path, Geo probably finds currentLatLng empty and skips the reverse lookup, so dragging does nothing.

The smallest fix follows the else branch: assign the passed LatLng to currentLatLng so it stands in until the first fix. This is better than waiting for a fix, which may never come. A later fix still replaces it, so I will reword the callback comment that speaks of a "fixed default point". My test opens the map with address, lat, lng, city_name and area_name extras, taps img_current_location, calls Geo with a Licang point and settles. It then asserts that "青岛 李沧区" and "北山足球公园" appear.